The test comments in ShopDetailsActivityTest still begin with "Job 36" and "Job 41". Those labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so that they make sense without those tags.

Two Javadoc comments open with numbered job tags. The one on buysSharesOfTheRoundFromTheBalance starts "Job 36:" and the one on publishesTheItemAndChangesTheSubsidy starts "Job 41 (opened in publish mode, as only unreached code does):". The numbers probably come from some earlier work list. They explain nothing about what the test does, and they will mislead once that list is gone. I want each comment to stand on its own.

For the first test I drop the tag and keep the sentence as it is, starting at "Pick a SKU". The second comment carries a useful note inside its tag, namely that the activity is opened in publish mode and that only unreached code opens it that way. I keep that note and reword it as a leading clause, "In publish mode (as only unreached code opens it)". This is a comment-only edit, so test behaviour does not change and no new test is needed. No other files change.